The onboarding templates screen no longer builds against the current versions of its dependencies and shared view models. The view model it shares with the other onboarding screens now takes template selection through a setter call, and it exposes the onboarding flag as a property instead of a method. Separately, the Koin call that gets the shared scope is marked as internal API, and the compiler now asks for explicit opt-in. The screen should compile cleanly again and behave exactly as before: selecting a template, showing the account button, and opening previews.

Right now TemplatesFragment assigns viewModel.selectedTemplate directly in two places. One is when showNewSite fires, where it sets the default industry template before showing the new site details screen. The other is in the template-selected callback, just after it records the ViewPager's current item into selectedTemplateIndex. It also calls viewModel.isOnboarding() as a function to get the LiveData that controls whether the account button is visible. The shared view model has moved to an explicit setSelectedTemplate call and exposes isOnboarding as a property. Similar accessor changes are happening around it, such as CategoriesFragment moving to getTemplateCategoryNames() and getUnwrappedTemplateCategories(). So this fragment simply stops compiling.

The fix is mechanical. I replace each assignment with setSelectedTemplate and drop the call parentheses on isOnboarding. The order inside onTemplateSelected has to stay the same: the index is stored first, then the template is set, then the preview is shown. That way, coming back from the preview still reopens the same page. The fragment uses getKoin and ViewModelOwner for the shared view model, and that touches Koin internal API. DomainsActivity and OnboardingActivity are getting the same treatment, so I add a file-level OptIn for KoinInternalApi along with its import. I prefer that to annotating each call site. It keeps the opt-in in one visible place at the top of the file and matches the other files.

No behaviour should change. Any setter logic in the view model probably lives in setSelectedTemplate itself, so that still needs a look, in case it triggers side effects that the plain property assignment did not. A test should check three things. Selecting a template stores the current pager index and the chosen template before navigating to the preview. The showNewSite event sets the default industry template. The account button's visibility follows the isOnboarding value.